The AI's betting and truco logic reads its per-play analysis through fields called a, b, c, d and a method e(). Nothing in those names says what they hold. Readers have to guess, or trace back to where the analysis is built, before they can follow rules like "accept if a and cauteloso." This slows review of some very dense decision code and makes it easy to swap two values by mistake. The analysis values should have names that describe what they mean. The AI must decide exactly as it does today.

The truco-response branches for rounds 1 to 3 and the truco-request blocks for each round all read from one AnaliseJogada. They use five members. Two are object fields, c and d, which are always cast to ProbabilidadeVitoria. Two are booleans, a and b. The fifth is a method, e(). From the call sites I can tell their roles fairly well. c supplies poder through percentual, feeds the probabilidade > 0.92 and > 0.8 checks, and backs certezaVitoria(), so it is the overall chance for the hand. d appears only in the "not semChance()" guards in front of bluff and "opponent already won" paths, which makes it a narrower chance, probably for the current round. a gates most of the "TEM_CARTA" accepts and raises, which fits "this play wins the round." b sits only on the bluffing paths, which reads as "the opponent looks weak." e() blocks any round-2 or round-3 truco.

Because the names carry no meaning, the surrounding comments have to explain them. The round-2 comment literally says "only when analise.e() is true." That is the underlying problem: the decision rules can't be read on their own. I'll rename the members to ganhaRodada, adversarioFraco, chanceMao, chanceRodada and semChance(). I'll also update the comments that refer to e() so they don't go stale.

I'm deliberately keeping this a pure rename. It would be tempting to also type chanceMao and chanceRodada as ProbabilidadeVitoria and drop the many casts. But that changes the declaration and possibly how the analysis is built, and it widens the review surface in code where a silent behaviour change would be hard to notice. The casts stay for now. A later pass can tighten the types once the names make that obvious. I'm also leaving every condition, threshold and branch order exactly as it is.

One naming edge case deserves attention. The analysis gets a semChance() method, and ProbabilidadeVitoria already has a semChance() that is called on chanceRodada and chanceMao. Expressions like analise.semChance() and ((ProbabilidadeVitoria) analise.chanceRodada).semChance() will sit close together. I need to make sure every former analise.e() becomes the method call, and every former .d / .c cast keeps calling the probability's own method. Mixing them up would compile and still change decisions. I should also check what e() actually computes before giving it that name, so the name matches its behaviour.

Other code reads these members too. SpecialCardChooser uses player.d and player.c inside the certezaVitoria() and semChance() checks on the card-choice and truco path, so those references move to chanceRodada and chanceMao. EscolhaCarta receives the whole analise object and probably reads fields from it as well. The compiler will flag any remaining uses of the old names, but I'd still run a text search for ".a", ".b", ".c" and ".d" on analysis-typed variables. Any reflective or string-based access would not be caught by compiling.

A test should pin down that decisions are unchanged. I'd take a fixed rng seed and a set of game states covering each round, with and without a partner bet, the bluff paths and the sinalSilencio case. Then I'd assert that the RespostaAposta and PedidoTruco produced, including tipo, motivo and poder, match what the current code returns. A round-2 case with sinalSilencio set and the analysis reporting no chance is worth including. It should still yield no truco request, as the updated comment describes.